The app's network clients each carry their own copy of the same plumbing: reading a response body into a string, the HTTP transport, and the coordinator-address rule. The copies can drift apart. Each piece should live in one place, so every client behaves the same and a fix lands everywhere at once.

UpdateClient reads the update server's reply by hand. After the 2xx check, it opens the connection's input stream in a try-with-resources block and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 into body. GuestClient has its own copy of the transport with the same loop, and LoginActivity repeats NodeService's coordinator rule. I am folding all of these into the existing homes. GuestClient will use AccountClient's HttpTransport, which I make package-visible. LoginActivity will call NodeService.coordinatorBase. UpdateClient will pass c.getInputStream() to AccountClient.readAll.

Before relying on readAll, I need to confirm two things. It should decode as UTF-8, as the loop does now. It should also close the stream, because the try-with-resources block is going away. c.disconnect() in the finally block stays either way. Once the inline reader is gone, the ByteArrayOutputStream and StandardCharsets imports are unused in this file, so they go too. A test should feed UpdateClient a multi-chunk body with non-ASCII text and check that the string comes back unchanged. It should also confirm that a non-2xx code still throws before anything is read.